Compose UI code has no shared entry point for rememberSaveable. Each place that needs state to survive recreation has to reach ComposeState directly. A short static helper on an existing shared class would let the screens being written now call it the same way they call their other small helpers.

ImmutableSet is an abstract class with a public final kind field. Its name also serves as the base of a snapshot apply result, ThrowingTask. It already has one unrelated static helper, supervisorJob(), which wraps SupervisorKt.SupervisorJob(null). Other shared classes such as Ints, ResultKt and CoroutineBridge are picking up Compose pieces in the same way: createState, clip, isDarkTheme and icons. That makes a static forwarder here consistent with how those helpers are grouped. rememberSaveable is the one still missing.

I'll add rememberSaved(Object[] inputs, ActionHandler init, Composer composer, int changed). It passes all four arguments straight to ComposeState.rememberSaveable and returns the result unchanged. It adds no logic of its own, so inputs, key handling and the changed bits behave exactly as in ComposeState. I'll also extend the class comment so a reader knows it holds rememberSaveable too. A test should confirm that the helper returns whatever ComposeState.rememberSaveable returns for the same arguments, including when the inputs stay the same across recompositions.